HomeAnswerYesDialog and its DialogHomeAnswerYesBinding refer to the layout through an import of com.obvadex.home.R$layout, which probably does not resolve against the home module's generated resource class. The dialog and its binding should use the module's normal layout resource reference so the module compiles.

Right now HomeAnswerYesDialog imports com.obvadex.home.R$layout and returns R$layout.dialog_home_answer_yes from getLayoutId(). The binding class DialogHomeAnswerYesBinding uses the same form in both inflate overloads and in the deprecated bind. The generated resource class exposes layouts as the nested R.layout, not as a top-level class named R$layout. The dollar-sign name is unclear and most likely fails to resolve, which breaks compilation of both the dialog and its binding. The resource ID itself is fine; only the way it is referenced is wrong.

The fix is to import com.obvadex.home.R and refer to R.layout.dialog_home_answer_yes everywhere. I am not adding any alias or wrapper. I will change the dialog and the binding together, because either one on its own still fails. Other files in the module probably use the same R$ form and need a search. There is no runtime behaviour to test. What matters is that the module builds and that the dialog still inflates dialog_home_answer_yes.